The look-and-feel configurator and the printer base class use vague, overloaded names. Several different configurator operations are all called `configure`, so which one runs depends on the argument's static type. Page-layout helpers such as the continuation header and "last page space left" say little about what they hold. This makes the table printer hard to read and easy to misuse when the operations are extended. I want names that say what each call does, used consistently across the printers. I also want subclasses of the table printer to be able to say whether a table wider than the page is clipped to one page column or spread across several.

Today the table printer calls `LookAndFeelDelegate.getInstance().getConfigurator().configure(...)` in two places. One call passes the cloned print table, right after auto-create columns is switched off and auto-resize is set to `AUTO_RESIZE_OFF`. The other passes the row number table just before its offset is set. The two calls do different things: the first swaps in print-friendly renderers on the cloned table, the second styles the row number column. Yet they share one name and are told apart only by overload resolution. The row number table is probably a `JTable` subclass. If so, which overload is picked depends on the declared type at the call site, which is fragile and unclear to anyone reading the call.

I will give each operation its own name on the configurator and call it directly. The clone gets `wrapTableRenderers`, and the row number table gets `styleRowNumberTable`. The other printers follow the same rule. The cloneable generic printer's `apply(panel, g)` becomes `prepareForPrint`. The tree printer's `createPrintTreeRenderer` and `configureTree` become `wrapTreeRenderer` and `styleTree`. Keeping the old overloads as deprecated aliases would leave the ambiguity in place, so I rename rather than add. The configurator interface, its implementations, and every caller have to move together, and the other callers of those methods still need a look.

The base-class helpers get the same treatment. `ContinuationHeader` and `getContinuationHeader` become `ContinuationText` and `getContinuationText`, since the object is text printed when a table continues. `setLastPageSpaceLeft` becomes `setEmptySpaceAtLastPageBottom`, which matches the existing `getMaxEmptySpaceAtPageBottom`. The page computation itself stays as it is. In `computeVariableHeightRowPages` and `computeUniformHeightRowPages` the values passed are unchanged: `pageAvailableHeight - lastPageHeight` for a normal table, and `pageHeight - headerHeight` for the empty table that gets a single header-only page. A local variable is still named `continuationHeader`, which I can leave for now since only its type changes.

The table printer also gets a protected `getScalingMode()` hook. It returns 1 to clip a wide table to a single page column, or 0 to print across as many page columns as needed. The default is 0, matching current behaviour, so existing output should not change. `getFitScalingSupportCode()` still returns 2. Whether the hook is already read during page computation, or is only a place for subclasses to declare intent, still needs checking against the column-paging code. I do not want to suggest behaviour that nothing yet honours.

For tests, the main point is that nothing changes in output. A table taller than a page, a table with variable row heights, and an empty table should give the same page counts and the same empty space at the bottom of the last page as before. A configurator stub should record that the cloned table receives the renderer-wrapping call and the row number table receives the styling call, each exactly once. A subclass that does not override the scaling hook should see 0.